Several login tests finish an email login the same way. They fetch the code page and the mailed code, type the code into the page's input field, and wait for the home screen. That sequence is copied across test classes, so the copies can drift apart and any change to it has to be made in each one. Tests should be able to complete a login to the home screen in a single call, optionally starting from an already shown login guide.

LoginScreens already has emailCodePage, which opens the email code page, optionally from a guide the caller passes in, and returns the page together with the code from the server's outbox. It also has await. Every caller then repeats the same tail: for each character of the code it calls setText on inputCodeView's edit text, then awaits the current fragment being MeowMainFragment. That tail appears in LoginSessionTest twice and in MainPresenterTest once. I'm adding logInToHome(server, email, shown) beside emailCodePage. It takes the same optional guide, does the typing and the wait, and returns the home fragment so callers can use it if they need to.

I keep this helper in LoginScreens rather than a private helper in each test, because the logic belongs to the login screens and is shared across classes. MainPresenterTest then no longer needs its MeowMainFragment import, while LoginScreens needs one. Callers that inspect the code page between steps keep using emailCodePage directly. The tests that use the helper are what check it. After the call, the back stack must still be empty, and a second login in the same process must still reach home when started from a guide that is already showing.